The minute-line history store in QuoteData is misnamed. Its cache field and its getter/creator are called "tick" data, yet they hold MinuteHisContainer objects. They are used for the 'M' (minute) type, and that bit is gated as status bit 4. Real tick history lives separately in hisQuoteCache, reached for 'T'. Every caller in the quote API implementation, QuoteClient and HisQuoteDispatcher reads "getTickData" where it means minute data, which invites mix-ups with the actual tick store. Rename this accessor family so that it names minute data. Behaviour must stay exactly the same.

Today QuoteData keeps several LruCaches, all sized 16. One of them is tickDataCache, typed LruCache<String, MinuteHisContainer>. Its public getter getTickData returns null unless status bit 4 is set and otherwise reads that cache. createTickData builds a new MinuteHisContainer under a lock on the cache and stores it. The status-flag code maps 'M' to 4 and 'T' to 8. So this store is the minute store, while hisQuoteCache holds TickHisContainer and is reached through getHisQuote for 'T'. In EsQuoteApiImp the 'M' branches all call getTickData or createTickData: the subscribe/result path, the container lookup by type, the two lookups by unit and by type, and getMinData. clearMinHisQuoteData also walks tickDataCache directly. Anyone reading "tick" next to getHisQuote for 'T' is likely to pick the wrong store.

The fix is a pure rename. The field becomes minuteDataCache, and the two methods become getMinuteData and createMinuteData. The types stay the same, the bit-4 gate stays the same, and so do the synchronization and the cache size. I considered keeping getTickData as a deprecated alias. The accessors are final, the field and creator are package-private, and the callers I know of are internal, so a clean rename without an alias seems right and leaves no misleading name behind. Whether anything outside the SDK calls the public getTickData still needs a check before dropping it.

Every caller has to move with it. In EsQuoteApiImp that means each 'M' branch, getMinData, and both uses inside clearMinHisQuoteData: the loop over minuteDataCache.snapshot() that calls cancelScheduledClear and scales by 255, and the remove call. QuoteClient's snapshot-driven bar update must change too. So must the two minute-container lookups in HisQuoteDispatcher. The comment in the status-flag code names the masks in getQuoteData, getTickData and getHisQuote, so it must now say getMinuteData to keep that cross-reference true. I also want a grep for any leftover getTickData, createTickData or tickDataCache references, including reflection or strings, to be sure nothing still uses the old names.

Edge cases are mostly about not changing meaning by accident. The 'T' branches must keep calling getHisQuote and must not be swept into the rename. In clearMinHisQuoteData, both minuteDataCache and quoteDataCache are removed for each collected contract, and that pairing should stay as it is. The null-returning gate on bit 4 must be kept verbatim.

A test should pin that the behaviour is unchanged. After setting the 'M' status flag and creating minute data for a contract, getMinuteData should return the same MinuteHisContainer instance. Without bit 4 it should return null. getMinData should still return null when no container exists. clearMinHisQuoteData should still empty the minute cache entries it collects. Compilation across the three dependent classes is the main guard that no call site was missed.